The emoji and text fade actions in EmoteOverlay are private, so the emote-playing tasks in the same package cannot reference them or tell which bubble a scheduled fade will hide. Make these actions usable from those tasks, exposing the bubble each one fades.

Right now EmojiFadeAction and TextFadeAction are private nested classes of EmoteOverlay. Each holds its bubble in a private `view` and, when invoked, animates it out through AnimationUtils.animateOut inside a try block. Scheduling goes through FragmentNavigator.runDelayed; the text one uses a 1500 delay. The emoji and text playing tasks live in app.cards and need to import these classes and find out which bubble is going to be hidden. Being private blocks both.

I'll drop the private modifier and add a read-only `target` getter that returns the wrapped view. I'm keeping `view` private so nothing outside can swap the bubble, and invoke() stays the same. The two task files then need imports for EmoteOverlay.EmojiFadeAction and EmoteOverlay.TextFadeAction. How those tasks actually use `target` still needs a look. A test should check that `target` returns the exact bubble passed to the constructor for both classes.